The view-model factory producer in the my-data screen is written against short, unclear type and method names. It extends bd.m_2, implements ad.a_2, takes an androidx.fragment.app.p_2, and calls j() and l(). Nobody reading it can tell what it is: a Kotlin no-argument lambda that returns the owner's default ViewModelProvider factory, or the fragment's as a fallback. It should use the real AndroidX and Kotlin names, like its sibling factory producers, so the code reads clearly and links against the actual library types.

Today FactoryProducer extends bd.m_2 and implements ad.a_2. It holds an ad.a_2 owner producer and an androidx.fragment.app.p_2 fragment. In j() it calls the owner producer. If the result is an androidx.lifecycle.k_2 with a non-null l(), it uses that. Otherwise it uses the fragment's l(). It then calls bd.l_2.e on the result with the "(ownerProducer() as? Has…tViewModelProviderFactory" message and returns it. The logic matches the usual viewModels factory lambda. Only the names hide that. bd.m_2 plays the role of kotlin.jvm.internal.Lambda, ad.a_2 of Function0, j() of invoke(), k_2 of HasDefaultViewModelProviderFactory, l() of getDefaultViewModelProviderFactory(), v0.b_2 of ViewModelProvider.Factory, and bd.l_2.e of Intrinsics.checkNotNullExpressionValue.

I'm keeping the control flow exactly as it is and only switching to the real types. The instanceof-then-null pattern stays. So does the fallback when the owner's factory is null, and the message string, so behaviour can't drift. Renaming j() to invoke() matters: Function0 declares invoke, so the @Override only holds with that name. The $ownerProducer call has to become invoke() too. The constructor still takes a FragmentOwner as its first argument. That type probably also needs to be a Function0 now, so FragmentOwner needs its own look.

The same conversion is happening in ViewModelFactoryProvider and BlikDialogFactoryProvider, so this file should match them. In ViewModelFactorySupplier the method is still named j() and still calls $this_viewModel.l(), so that one probably needs another look. A test should check two cases. When the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is returned. When the owner isn't one, or returns null, the fragment's default factory comes back.